The honor page's voice playback can crash when playingIndex points past the end of playList. This happens either when a new item is tapped or when the page goes to the background. Playback should switch items and pause cleanly, without an index-out-of-bounds crash, even after the list shrinks.

In the tap handler, starting a new item first clears the play flag on playList.get(playingIndex), then sets the flag on the tapped position and plays its voice. In onPause, the flag on the current item is cleared and MediaPlayerUtils is paused, guarded only by a check that playList is not empty. Neither place checks that playingIndex is still inside the list. If the list is reloaded or shortened while playingIndex holds an old position, probably after a refresh, get(playingIndex) throws. The non-empty check in onPause does not prevent this.

I'll guard each clear with playingIndex < playList.size() and leave the rest alone. The new item still starts playing, and the player still pauses. Resetting playingIndex wherever the list changes would also work, but I would have to find every place that mutates the list. A negative index is not covered by this check, and whether it can occur still needs a look. A test should shrink the list below playingIndex, then tap an item and trigger onPause, and expect no crash and correct flags.